The practice tab on the "My score" screen does not properly show the chapters a student has practised. It should list each practised chapter with the per cent of its answers that were right, so students can see how their practice is going.

Today fetchPracticeScore in UserService is declared as Call<Object>. Gson then has no target type, so the JSON array probably comes back as a list of generic maps. PracticeScoreFragment takes that Any body and casts it unchecked to List<RespPracticeScore>. The cast passes, but the elements are not real score objects, so the adapter probably fails as soon as it reads a field. I want the declared return type to carry the real element type, List<RespPrcaticeScore> from the practice model package. That way Retrofit deserializes properly. I prefer this to keeping Object and converting by hand in the fragment.

The fragment's Callback, onResponse and onFailure signatures have to move to the typed list, and the cast goes away. The spinner, adapter and failure behaviour stay as they are. A test should store one right and one wrong practice response, open the practice tab, and check that the first row shows the chapter name with "50.0 %".